The trust manager's two check methods name their second parameter `str`, which says nothing about what it holds. That makes the chain-checking code harder to read and review. It should read clearly, with no change in behavior, in line with similar name cleanups elsewhere.

In CertValidityTrustManager, both checkClientTrusted and checkServerTrusted take a certificate array and a String parameter called `str`. The client check only runs checkValidity on each certificate. The server check does the same date check and then passes the chain and that string on to defaultTrustManager().checkServerTrusted. Any CertificateException in the server check comes out as "Certificate not valid or trusted." The string is the authentication type in the X509TrustManager interface, so `authType` is the obvious name. It matches what a reader of that interface expects.

The rename stays inside the two method signatures and the one forwarding call. The call has to use the new name, or the server path will not compile. Java parameter names do not affect overriding, so the @Override contract is unchanged. The same `str` cleanup is happening in other files, and I am keeping this one to naming only. No test needs to change. The existing ones should still pass, and they should show expired chains still failing and valid server chains still reaching the default manager with the same auth type.